The SDP Timestamp class keeps its offset in a project-specific duration type. That forces callers to convert to and from it when they already work with the standard Java time API. The offset should use the JDK's own duration type, and parsing and formatting of timestamp lines should behave as they do today.

Right now Timestamp parses a line by splitting it into a time and an offset. It builds the offset as a media.icelink.Duration with the constructor arguments (0, 0, seconds). When formatting, it writes the time, a space, and then the offset's getTotalSeconds() cast to int. I want the offset to be a java.time.Duration. So parse should use Duration.ofSeconds on the parsed int, and the formatter should take getSeconds(). Because the parsed value is a whole number of seconds, getSeconds() gives back the same integer that getTotalSeconds() gave. The int cast stays as it is.

The constructor, the field, and getOffset/setOffset probably name the old Duration type by simple name. Swapping the import should carry them over, but their signatures still need a check. Any callers that build Timestamps with the old type will have to change too. A test should round-trip a line like "2.5 30" and check the offset is 30 seconds. It should also check that toString writes the same integer seconds back.